The add-friend result handlers in PersonalCardActivity have misleading names. The one that shows "add friend failed" is called onUploadIconSuccess, and the one that shows "message sent" is called onRequestError. Callers read backwards, and a comment in the callback has to explain them. The names should say what each handler actually does.

In PersonalCardActivity, onUploadIconSuccess hides the loading popup and toasts the add-friend-failed string. onRequestError hides the popup and toasts the add-friend-message-sent string. Neither has anything to do with icon upload or generic request errors. AddFriendCallback calls onRequestError when parseFriendRequestResponse returns true and onUploadIconSuccess otherwise, including in its second branch. That is correct behaviour hidden behind swapped, misleading names, and it invites someone to "fix" it by swapping the calls. I'll rename them to onFriendRequestFailed and onFriendRequestSent and keep their bodies as they are.

Renaming is better than rewiring the callback, because the behaviour is already right and only the labels are wrong. Both methods are final and package-private, so callers should be limited to the package. AddFriendCallback needs all three call sites updated, and its comment should reflect the new names. I still need to search for any other users of the old names, since a stale reference would fail to compile. A test should check that a positive parse result shows the message-sent toast and a negative one shows the failed toast.